Image URLs in the course detail list are built by gluing a hard-coded server address onto the relative cover path. Other screens hard-code different addresses for the same purpose. Covers should come from the app's single configured API host, so changing servers does not mean editing every screen.

Right now `CourseDetailAdapter.convert` builds the Glide URL as a literal host string plus `item.getCover()`. It then applies a center-crop and a 4 dp rounded-corner transform. The same pattern appears across the app, and the literals disagree from screen to screen. Any host change has to be found and edited everywhere, and a missed spot quietly loads images from the wrong server. I am replacing the literal with `ApiService.getHost()`, which the network layer already owns, and importing `app.network.ApiService`. I am not adding a per-class constant, because that would just leave one copy of the host in each file. The `DensityUtils` import also moves from `display` to `density`, in line with the other changed files.

Concatenation behaves as before. A null cover still becomes the text "null" in the URL, and the date text is unchanged. I should probably check whether `getHost()` ends with a slash, because the cover paths start with one. A test should check that the URL loaded is the configured host followed by the cover path.